In the filter popup, the chip buttons in the flex layout get a left and bottom margin that is much larger than the intended 5dp. The same oversized spacing shows up in the goods query views. The margins should match the design's dp values on every screen density.

In FilterPops, each flex child's marginLeft and marginBottom come from ConvertUtils.dp2px(resources.getDimension(R.dimen.dp_5)). getDimension already returns pixels for the current density. Passing that value through dp2px scales it a second time, so the margin grows by roughly the density factor. On high-density screens the chips end up spaced far too widely. GoodsQueryView uses the same pattern for its StateButton margins, and GoodsQueryGenderView does it for dp_2.

The fix is to take the resolved dimension once with resources.getDimensionPixelSize. That returns an Int, which the layout params need, and it rounds the way the framework does for sizes. I could instead use getDimension(...).toInt(), as the gender view does for dp_8, but that truncates. Once no call site uses ConvertUtils, its import can go from each file. A check should confirm that the chip margin equals the resource's pixel size at more than one density, for example mdpi and xxhdpi.